When an error with code "misli.900001" appears in the EInstantPortraitActivity screen, the error dialog's actions only reload the web view. That code means the session needs a fresh login, so a reload leaves the user stuck with the same error. Both dialog actions should instead log the user out for that code, so they can sign in again. Other codes and a missing error should still do nothing.

ReloadOnErrorListener is the dialog callback for this activity. Both onLoginRequired and onRetryRequired read the stored apiError, compare its code with "misli.900001" through Intrinsics.areEqual, and if it matches, get the EInstantWebViewModel from EInstantPortraitActivity.viewModelOf and call reload(). A null error or any other code falls through. The problem is that reload() probably repeats the request with the same expired session, so the dialog keeps coming back. I route both actions to the view model's logout() instead, since that is the flow that clears the session and leads to sign-in.

I keep the code check and the null handling as they are, so only this one code changes behavior. I also keep the two callbacks identical, as they already are, and don't give retry its own path. I'll check that EInstantWebViewModel has a logout() with no arguments before I rely on it. The class and file comments should say "logs out" now. The class name ReloadOnErrorListener is no longer accurate, but renaming it is optional. A test should check that both callbacks call logout() only for "misli.900001", never call reload(), and do nothing for a null error or any other code.